DelayedToggleContinuation and several sibling coroutine classes name their base class, the scope type passed to create, and the suspended-marker type through short, unclear names (ct.i_2, tw.a0_2, bt.a_2). A reader cannot tell that these are a suspend lambda, a coroutine scope and the coroutine suspension marker without chasing each name. They should refer to the standard Kotlin coroutine types by their fully qualified names instead. That makes the classes readable and consistent across the codebase, and it must not change behaviour.

Today DelayedToggleContinuation extends ct.i_2 and implements Function2. In invoke, both branches cast the scope argument to tw.a0_2, call create, and run invokeSuspend with Unit. In invokeSuspend, each branch declares a local of type bt.a_2 set to COROUTINE_SUSPENDED before calling n8.a_2.K on the result. Kind 0 runs the callback only when both flags are true. The other kind forwards first and second to the state holder's sessionController. The logic is fine. The problem is that the type names hide what the class is. From how they are used, they are SuspendLambda, CoroutineScope and CoroutineSingletons.

I am replacing those three references with kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified in place. I could add imports instead, but inline qualification keeps each edit local and matches how I am treating UpdateStateContinuation, BinderCheckAction, ReaderLocatorLookup and DiffCoroutine. Those get the same substitution, and UpdateStateContinuation also gets its selectedSection field typed as androidx.compose.runtime.MutableState. I am leaving n8.a_2.K and the unused suspended local alone. This pass only clarifies types, and renaming the helper is a separate question.

Edge cases are about compilation, not behaviour. create has to accept a CoroutineScope where it used to take tw.a0_2, so I need to check the create override's parameter type in each class and make sure it still lines up with the SuspendLambda signature. The remaining classes in this family need the same substitution so the names stay consistent. A test should pin the existing semantics. Kind 0 invokes the callback only when both flags are true and returns Unit otherwise. The other kind always calls update with the flags in the order first, second. Each invoke builds a fresh instance through create.